The screen-size code in ActivityBantuan checks the Android version against bare numbers like 14 and 17, and so do the permission checks elsewhere that compare against 23. Readers must recall which release each number means. These checks should use the named version constants so their intent is clear, with no change in behaviour.

In ActivityBantuan the display size is read in two version-gated steps. On API 14 through 16 it calls the hidden getRawWidth and getRawHeight by reflection. From API 17 it calls getRealSize, also by reflection. If either lookup fails, the metrics values are kept. The gates are written as SDK_INT >= 14 && < 17 and >= 17, which only say something to someone who knows the API table by heart. I'll swap in Build.VERSION_CODES.ICE_CREAM_SANDWICH (14) and JELLY_BEAN_MR1 (17). I need to be careful that JELLY_BEAN_MR1 is the right constant for 17, since JELLY_BEAN is 16, and the bounds must stay exactly the same: >= 14 and < 17 for the first branch, >= 17 for the second.

The same cleanup applies to the download permission checks in MultimediaAdapter, PermissionCallback and IssueListAdapter, where 23 becomes Build.VERSION_CODES.M. It also applies to the toolbar title colour, where Color.WHITE replaces 0xffffffff. That needs an android.graphics.Color import, and the comment explaining the hex literal can go. The values behind these constants are fixed at compile time, so nothing should behave differently. There is little to test beyond confirming that the build still compiles.